Tapping the "other brands" row should open the dialog for entering a custom brand, and that dialog should start with an empty search text, the same way the Other Version and Other Year entries behave. A click that leaves old text in the field feels inconsistent.

Right now the row's clickable calls viewModel.onOtherBrandsClick(), a dedicated view-model method. I want the click to do two explicit state updates: show the other-brand dialog, then clear the search text. That matches how the other "Other …" entries open their dialogs. The view model already has ShowOtherBrandDialogAction and ClearSearchTextAction style reducers, and the save path already dispatches HideOtherBrandDialogAction through updateState. So I'll drive the click through updateState too, rather than keep a one-off method. That means making updateState non-private on BrandViewModel and importing the two action classes here.

updateState launches a coroutine per action on viewModelScope, so each update reads mutableState.value when it runs. Both reducers should probably end up applied, but I still need to check that. A test should pin down that after one click otherBrandDialogVisible is true and searchText is empty, even if the search text was non-empty before the click.